The login identifier input no longer builds because the chip model and the identifier chip row now use different names. The chip's selection flag is called `isSelected` rather than `selected`. `LoginIdentifiers` now takes `options`, `selectedOption` and `onOptionClick` instead of `items`, `selected` and `onSelect`. `LoginIdInput` needs to use the new names so the screen compiles again and keeps behaving as it does now.

`LoginIdInput` reads the chip's selection flag in several places. The initial `loginTypeSelected` lookup uses it, and so does the fallback, which copies the last option as selected and writes it back into `loginData`. The `chipSelected` initializer and the `onSelect` handler also use it; the handler remaps every option by comparing chip text and then looks up the selected one again. All of these use `selected`, both for reading and as the named argument to `copy`. The call to `LoginIdentifiers` passes `items`, `selected` and `onSelect`. Since the chip property and the composable's parameters have been renamed elsewhere, every one of these spots fails to compile.

I am renaming only, not changing logic. Each read and each `copy(...)` argument becomes `isSelected`, and the three named arguments become `options`, `selectedOption` and `onOptionClick`. I could add an adapter or a deprecated alias on the chip type, but that would keep two names alive for one idea. A direct rename at the call sites is smaller and clearer. The behaviour stays exactly as it is: the fallback to the last option, selection matched on chip text (duplicates would still both be selected, as the comment says), and clearing the input on a method change. I will leave those comments in place.

Other callers of `LoginIdentifiers` or of the chip's `copy(selected = ...)` probably need the same treatment, so I need to check for any remaining references. A test should confirm two things. When nothing is preselected, the last option ends up selected. Clicking a chip marks only the options whose chip text matches as selected and updates the current login type.